The ad-destroy coroutine body and the similar save jobs are written against local look-alike types instead of the real Kotlin runtime and kotlinx.coroutines types. They use a custom CoroutineScope, Continuation2, Unit, SuspendLambda, SuspendFunction2, CoroutineSingletons, and they route throwOnFailure through Logger2. Because of this they don't line up with what the coroutine machinery actually passes in and expects. The goal is for these lambdas to build and run as ordinary Kotlin suspend lambdas on the standard library and coroutines library, with behaviour left as it is today: listener removal, destruction and clearing of the holder.

Today the action that destroys a loaded ad extends a SuspendLambda from a local coroutines package and implements a local SuspendFunction2. It takes and returns Continuation2. Its invokeSuspend starts with Logger2.throwOnFailure, then casts the stored scope to a CoroutineScope from a local concurrency package. None of these names are the real kotlin or kotlinx types. Anything that launches this lambda through kotlinx.coroutines works with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so this class probably doesn't fit that machinery as it stands. The casts in invoke would also target the wrong classes.

The fix is to point the imports at the real types. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class should implement Function2<Object, Object, Object>, which is what a one-argument suspend lambda looks like on the JVM, with the continuation as the second argument. The constructor, create and the cast inside invoke all switch to Continuation. The result check moves to kotlin.ResultKt.throwOnFailure, since that is where the standard library defines it.

I could keep the local types and add adapters, but that leaves two parallel hierarchies and still doesn't give the launcher a real Function2. Changing the import site is smaller and matches what the other save jobs in the db package (FirstAdSaveJob, BackupAdSaveJob, CustomNclSaveJob) need as well. Those get the same treatment, including swapping Logger2.createFailure for ResultKt.createFailure in their catch blocks. Logger2 is still imported here. It may be used further down for real logging, so I should check whether anything in the rest of invokeSuspend needs it before deciding on that import. The ad-type imports (MaxAdView, BannerView, AdView, NativeAd, NativeMaxAdResult) stay untouched, and so does the destroy logic itself, including removing the listener before destruction.

The other call sites that construct these lambdas and pass Continuation2 still need a look, since the constructor signature changes. A test should launch DestroyLoadedAdAction through a real coroutine scope. It should confirm the ad object in the holder is destroyed, the holder is cleared, and no listener callback fires during destruction. A failed Result passed into invokeSuspend should still be rethrown by throwOnFailure.